The powered Christmas Wither's projectile aiming in shootProjectileAt is wordier than it needs to be: it spells out each offset on its own line and repeats the same divide-and-scale for every axis. I want it tightened so the direction and speed are easy to read at a glance. The projectile must still fly at the target exactly as it does now.

Right now shootProjectileAt takes the x, y and z offsets from the wither's eye position to the target's eye position. It computes their length as distance, then sets each acceleration field on the ChristmasProjectile as offset / distance * 0.1D. That is a unit direction scaled to 0.1, written out three times. The only thing that varies per axis is the offset, so I will compute one factor, power = 0.1D / length, and multiply each offset by it. The three offsets can share one declaration. This does one division instead of three. I am leaving spawn position, owner, explosion size 1, setDangerous(m_7090_()) and the spawn call alone.

Per axis, the result is the same vector. It is not always bit-identical, because x * (0.1 / d) can round differently from x / d * 0.1 in the last place. A test should therefore check that the acceleration has magnitude 0.1 and points at the target within a small tolerance, not exact equality. If the target sits exactly on the eye position, the length is zero and both forms give non-finite values, so that case behaves the same as before.